The start-up test reads game state by field names that say nothing true about what it checks. The sound question is read through "alert" and "boardHeight", the intro through "bossMode" and "exitEnabled", and the screen stack through "bonusPoints" and "pieceCounts". The game's fields are getting names that match their roles, so this test must look up the same state under those names and keep passing. That keeps it readable and stops it breaking.

The test starts game2.MainMidlet and waits for the yes/no dialog of item 9. It checks this with the "alert" flag and "boardHeight" equal to 9. After pressing the right soft key it waits for "bossMode" as the sign that the intro has been set up. It then waits for "exitEnabled" to be false and "bonusPoints" to be 0, and checks that "pieceCounts"[0] is 0. Finally it sizes the label array with "cursorCount". The new names in GameScreen show what these fields really are: a confirm flag, the confirmed item, intro flags, the depth of the screen stack, the stack itself and the number of entries. GameScreen is renaming them to confirming, confirmItem, introStarted, inIntro, screenDepth, screenStack and entryCount. Because the test looks fields up by string, it would fail at run time after the rename, not when compiling.

I change only the names the test looks up and keep every value the same: item 9, depth 0, stack entry 0, the 425 offset and the 20000 ms waits. The test should still confirm the same order of sound question, intro and main menu. ContinueTest and MenuTest use the same lookups, including "exiting" becoming "playing" and "summaryCursor" becoming "scoreTable", so they need the same update. Any other test that reads these fields still needs a check.